The invite screen compares and assigns invite states using bare numbers such as 10, 20, 30, 50, 60 and 70. The reader has to remember what each number means, and a typo would fail silently. The state handling in this activity should read as named, meaningful states. Behaviour must stay exactly the same: the same stored values, transitions and flow.

In InviteNewActivity, the switch on invite.getState() uses raw integers. In case 10 the code sets the state to 20 and saves the invite. Cases 50 and 70 cancel the countdown timer and then return either to the inherited invite or to the nearby list. refuseInvite sets 60, and acceptInvite sets 30 before saving the invite and storing the invite ID preference. The nearby comments only partly explain these numbers. I want each to read as its meaning: sent, waiting for response, declined by sender, declined as expired, declined by recipient, and dating begun. Since no other code file changes, I will reference named state constants on Invite, which I take to exist already, instead of defining local ones here. That keeps one source of truth shared with whatever else reads the stored state.

Before swapping, I need to check that each Invite constant holds exactly the integer it replaces. Otherwise the switch would branch differently and the saved value would change. The constants also have to be compile-time constants so they work as case labels. The comments in refuseInvite and acceptInvite still mention "state 60" and "state 30"; those can stay for now. A test should pin down that refusing persists 60 and accepting persists 30. It should also check that a state-10 invite advances to 20, and that states 50 and 70 end the screen.